When the road condition screen is destroyed and re-created, for example on rotation or after the system reclaims the process, it comes back showing the first page instead of the page the user was on. The question content and the answer already survive re-creation. The current page should survive too, so the user doesn't lose their place.

RoadConditionFragment is built through newInstance, which sets answerItem, answer and currentPage straight on the fields rather than through arguments. In onSaveInstanceState it writes answerItem and answer as JSON under KEY_CONTENT and KEY_ANSWER, and onCreate reads them back. Nothing stores currentPage, so after re-creation the field is back to its default, 0. The doc comment on newInstance even says so. The simplest fix is to follow the existing pattern. I'll add a KEY_PAGE, write currentPage with putInt in onSaveInstanceState, and read it back in onCreate inside the same savedInstanceState block. An int needs no JSON. Moving everything into arguments is the other option, but it would change how newInstance works and is more than this needs.

For the edge case, I'll read with getInt(KEY_PAGE, currentPage), so a bundle without the key leaves the field as it is. I'll also update the doc comment to say currentPage is now restored. A test should check that currentPage survives a save and restore round trip at a non-zero value.